The modify-appointment modal on the MelleVel screen has to do something when the user acts on it. Reschedule should close it and start rescheduling, cancel should close it and start the cancellation flow, and closing it should be logged. Right now those choices are not connected to the screen's actions.

When handling the modify-appointment action, the handler builds `newInstance2`. It attaches three lambdas by calling `setPrimaryClickListener`, `setSecondaryClickListener` and `setOnDismissListener`. Each lambda calls the receiver with the modal itself. That matches the comment: the activity's handlers act on the dialog that was clicked. The activity still needs those handlers. `onRescheduleAppointmentClick` and `onCancelAppointmentClick` dismiss the modal, then start the reschedule or load the cancellation question. `onModifyAppointmentModalDismiss` logs the close on the io dispatcher. `startElraFenV3` comes along with them.

On the modal side, the listeners are probably Kotlin function-type properties, not setter methods. So I assign `primaryClickListener`, `secondaryClickListener` and `onDismissListener` directly and keep the lambdas as they are. This also keeps `onDismissListener` apart from any framework `setOnDismissListener` overload, which would take a different listener type. That needs a look in `MezzModal`. One edge case: each click handler calls `dismiss()`, which probably fires the dismiss listener as well, so a click likely logs a close too. A test should check that each choice reaches the right activity handler with that same modal instance.